The solo leaderboard screen, like the Block Fit and Merge start, tutorial and game screens, should get a working view model by default when composed the way the app composes it. Callers should not have to pass a view model themselves.

Right now `SoloLeaderboardScreen` defaults its `viewModel` parameter to the plain androidx `viewModel()`. That only works if the default factory can build `SoloLeaderboardViewModel`. The app's view models are meant to come from the Koin graph, probably because they have constructor dependencies, so the plain factory is the wrong source. The sibling screens (`BlockFitStartScreen`, `BlockFitTutorialScreen`, `MergeStartScreen`, `BlockFitGameScreen`) get the same fix. I'm switching the default to Koin's `koinViewModel()` rather than building a custom factory per screen, because the graph already describes how to construct these view models. A screen that still calls `viewModel()` would quietly bypass that.

Still to check: `SoloLeaderboardViewModel` must actually be declared in the Koin module, or this fails at runtime. Koin also has to be started under Robolectric, probably through the application class. The `viewModel` import may end up unused here and needs a look. A test in the style of `BlockFitGameScreenTest` should compose the screen using only its defaults and assert that something from its state renders.